When a user moves from a sing room to a guess room, the sing room's game detail stays cached in its repository. The new room can then show or act on a game from the room the user already left. Leaving a room should clear that room's game state so the next room starts clean.

In VoiceRoomRepository, when a new room becomes current and differs from the last one (isNewJoin with last non-null), the code removes the old push topic and sets mCurrentRoom. It never touches VoiceRoomGameSingRepository or VoiceRoomGameGuessRepository. Whatever detail those singletons hold from the previous room stays there. I plan to reset both details to null in that same branch, because that is the one place that knows a room switch happened. I'll schedule each reset through mScheduler.scheduleDirect rather than calling setDetail inline, probably so the setters run on the thread the game repositories expect. A re-join of the same room keeps its detail because isNewJoin is false. A first join also skips the reset, since last is null.

In RoomDialogsTest, the existing flow goes from the sing room to GUESS_ROOM and asserts that GuessRoomActivity starts. I'll extend it. Because the resets run asynchronously, the test first idles until the guess repository has loaded a detail, and only then asserts that the sing repository's detail is null.